The codebase calls equality and not-null checks through a project-local helper, ObjectChecks, even though the Kotlin standard library already provides the same helpers. GrsCountryCache and many other classes depend on this duplicate. We want every caller moved onto the standard Kotlin runtime helpers so there is one shared implementation. Lookup and equality behaviour must not change.

GrsCountryCache looks up a service by serviceName, a country by countryCode, and a root by rootCode. Each lookup walks an iterator and stops at the first element whose field matches, and every match goes through ObjectChecks.areEqual. That helper duplicates what kotlin.jvm.internal.Intrinsics already offers. The same pattern appears in the equals methods of EscapeConfig, HistoryPreviewImage and AiSearchHistory, in FeedPageParams, AisoReporter and SearchSettingObserver, and in constructor checks using checkNotNullParameter. AisoReporter also has ResultHelper.createFailure, which maps to kotlin.ResultKt.createFailure. I could keep ObjectChecks as a thin forwarding wrapper, but that keeps a second name for the same thing. Calling Intrinsics directly is simpler, and the Kotlin runtime is probably already on the classpath.

In this file the change is mechanical: add the Intrinsics import and swap the four call sites. The argument order stays as it is, including rootCode coming first in the root match. Null handling has to match, because the lookups may compare null names or codes. Intrinsics.areEqual treats two nulls as equal and never throws on a null left-hand side, so I need to confirm ObjectChecks did the same. Every other caller of ObjectChecks and ResultHelper across the project needs the same swap. After that I should check whether ObjectChecks can be deleted. Tests should pin down that each lookup still finds the first matching entry, that a miss or a null key behaves as before, and that equals and hashCode results do not change.